When a request fails with an error that no reply handles, such as a NullPointerException while parsing a message that has no "text", the client's request count is never decremented. Its slot stays taken and the overload limit eventually blocks that client. Every request, however it ends, should release its slot.

In RequestHandlerCoroutine the slot release sits after the try block. It takes service.overloadController, locks it, reads requestCounts[clientId] (treating a missing entry as 1) and stores one less. That code only runs when the try completes normally or one of the caught exceptions, such as DeadObjectException, is swallowed. Any other exception escapes the method before the decrement is reached, so the count leaks. Adding a catch-all would swallow errors that should probably still propagate. Moving the release into a finally block covers every exit path and keeps the arithmetic unchanged, including the missing-entry-becomes-0 behaviour.

A DeadObjectException still goes to the log first and then releases the slot, the same as before. A test should send an APP_RECOMMENDATION message with an empty Bundle, so that parsing throws. Once handleAllowedMessage returns, the test should check that the count for client 10123 is 0. Whether the dispatcher above handles that exception is something I still need to check.